The history and tracking screens each carry their own copy of the logic that shows a page of paged results. The first page should replace the rows and later pages should append to them. These copies should become one shared behaviour, so the screens cannot drift apart and future paged lists behave the same.

In JaldanexHistoryActivity, once a page loads, the code checks page == 1. If it is the first page, it calls submitList with the new list. Otherwise it copies historyAdapter.getCurrentList() into a mutable list, appends the new page and submits the copy. JaldanexTrackingActivity does the same thing with currentPage and its TrackingAdapter. Both screens extend BaseBindingActivity, so a protected static generic helper there that takes a ListAdapter, the page and a first-page flag fits better than a Kotlin collections call repeated at each site.

The copy step still matters. getCurrentList is read-only, and ListAdapter diffs by reference, so appending to a fresh list is what makes the diff actually run. The helper should use a plain ArrayList copy. The items bookkeeping stays in each activity, and the no-data visibility toggle stays in JaldanexHistoryActivity. A test should pin down three things: page one replaces any earlier rows, page two appends in order, and an empty later page leaves the existing rows alone.